Tapping a phone-number link in the resume share page's web view crashes the app on devices with no dialer, such as tablets. Such a tap should fail quietly without crashing. After the tap, the loading spinner should also no longer appear and stay stuck on screen.

Right now, when the WebView's URL-loading override sees a url starting with "tel:", it builds an ACTION_VIEW intent and calls startActivity directly, then makes mProgressBar visible and returns true. On a device with nothing to handle tel: URIs, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. Even when a dialer exists, showing the progress bar makes little sense. The WebView never loads anything for that link, so the spinner probably stays up with nothing to hide it.

I'll wrap the intent creation and startActivity in a try/catch for ActivityNotFoundException and drop the progress bar call. I'm keeping the return of true so the WebView still doesn't try to load tel: itself. A resolveActivity check beforehand would also work, but package-visibility rules make it less reliable, while catching the exception is direct. The non-tel branch still returns false. A test should check that tapping a tel: link with no handler doesn't crash and doesn't show the progress bar.